The search history screen no longer builds now that the project is moving to AndroidX. Its nullability annotation still comes from the old support library. Its click handling, disposable tracking and tag-list refresh also go through unclear single-letter calls rather than the libraries' public APIs. I want it to compile with the rest of the app and read plainly, while the clear button and history tags keep working as they do today.

Today the fragment imports Nullable from android.support.annotation. It builds the clear-button stream from `o.e(binding.tvClear)`, registers the subscription with `disposable.b(...)`, and refreshes the tags with `tagAdapter.c()`. The intent of each call is clear from context, but the names are not. `o.e` turns a view into a click Observable, `b` adds to what is probably a CompositeDisposable, and `c` tells the TagFlowLayout adapter its data changed. Elsewhere in the app the same move is happening: MainActivity is switching to androidx imports, `RxView.clicks`, `Observable.merge` and `AndroidSchedulers.mainThread()`. So the sensible fix is to match that rather than wrap the odd names in local helpers.

I'll switch the annotation to androidx.annotation.Nullable. I'll build the stream with `RxView.clicks`, keep the 100 ms debounce, and keep `observeOn` on the main thread. The doOnSubscribe consumer will call `add` on the composite, and `refreshHistory` will end with `notifyDataChanged()`. Behaviour should stay the same. Rapid taps still collapse into one, and the subscription is still tracked so onDestroyView can dispose it. A test should pin down three things: a burst of taps on tvClear clears the history once, the composite holds the subscription and it is disposed with the view, and the tag layout shows the reversed history after a refresh. I still need to check that the RxBinding and AndroidX dependencies are in the build.